Endpoint paths and action names across the SDK's API service classes are written as bare string literals at each call site. The authentication call builds its URL from a literal "/auth" in two places and compares the action against a literal "TX_QUERY" twice, while the payment, query and member-pay code repeat similar literals. A typo or a path change has to be caught in every copy by hand. I want these paths and action names kept in one shared configuration place, with all request behaviour staying exactly as it is.

Right now the authentication class builds its request URL as SdkConstants.BASE_URL plus a literal "/auth", once for the DELETE request and once for the POST that sends the user and auth params. In the error listener, it checks whether action equals the literal "TX_QUERY" to choose between setAuthResponseForQuery and setAuthResponse. This happens in both the generic "Something Went Wrong!" branch and the branch that decodes error.networkResponse.data. The implementation class's setURL switches on the same "TX_QUERY" string. So the action name is duplicated across files, and nothing ties the copies together.

I'm adding a config class for API service paths and actions, next to SdkConstants, and pointing these call sites at it: the auth path, the query action, the direct and hosted transaction paths, the query and pay-method paths, and the member-pay path. I'm keeping it separate from SdkConstants so that endpoint routing stays apart from response codes and message constants. The values have to be compile-time constants (static final String initialised with literals), because setURL uses the query action as a switch case label. A computed value would not compile there.

This must be a pure refactor. The constants must hold exactly "/auth" and "TX_QUERY", or requests go to the wrong endpoint and query errors get sent to the wrong callback. The existing callback split for non-query actions stays as it is, and it is still worth a separate look. Tests should pin down three things: both auth requests hit BASE_URL followed by "/auth"; an error with the query action reaches setAuthResponseForQuery in both error branches; and setURL still returns the query path for that action.